When several image views in a list ask the ImageLoader for the same URL before its file exists, each request starts its own download. The same image is fetched several times in parallel, which wastes bandwidth and threads, and the writes may land on the same cache file. Separately, the check that looks through the tracked views for one still loading a URL walks a synchronized map without holding its lock, so it can fail while other threads change the map. What is wanted is one download per URL at a time, and a scan of tracked views that cannot throw under concurrent changes.

Today, when a view is bound to a URL whose file is missing, the code stores the view in mImageViews and calls queuePhoto whenever isFileExists is false. Nothing records that a fetch for that URL is already in flight. So a second or third view with the same URL queues more loaders, and each one calls getBitmap and fetches the image again. The other problem is in the method that checks whether any view is still in STATUS_LOADING for a URL. It gets an iterator over mImageViews.entrySet(), but the map comes from Collections.synchronizedMap over a WeakHashMap. Iterating such a map needs a manual lock on the map, or another thread's put can make the loop fail.

For the duplicates, I'll keep a synchronized set of URLs currently being downloaded and queue only when add returns true. That makes the check and the claim one atomic step, with no separate contains-then-add race. The code seems to offer a second path: the existing scan for a STATUS_LOADING view with the same URL. But that scan walks every entry and isn't atomic with queueing, so it's a poor gatekeeper. A view that loses the race still goes into mImageViews with its info, so once the first download fills the memory cache it can probably be served the same way other waiting views are. I should check that this delivery to waiting views really works.

The set entry must always be released, or that URL can never load again. In the loader's run method I remove it in the early return where willNotContinueToLoad is true, and wrap getBitmap plus the mMemoryCache.put in try/finally so an exception still releases the URL. A failed load still caches null, as the comment says. Any other path in run that returns before this point, or any place queuePhoto's work gets cancelled, probably needs the same release. I still need to look for those. For the scan, I'll wrap the entrySet iteration in synchronized (mImageViews) and leave its logic as it is.

A test should bind many views to one missing URL at once and assert that only one fetch happens. It should also check that the URL can be requested again after a failed or aborted download. And it should hammer the loading check while other threads put into the map, to confirm no concurrent-modification error.